The build and the IDE report a steady trickle of warnings in the challenge details screen and nearby classes: casts that do nothing and raw collection types that trigger unchecked warnings. They bury warnings that matter. I want these spots cleaned up so the code compiles without those warnings, while the screen's behaviour, including the overflow menu and rebooting a challenge, stays exactly as it is.

In HTChallengeDetailsActivity, two places cast the result of challenge.getCurrentUser() to HTChallengeUser. The getter probably already returns that type, since assigning it directly is all that's needed, so I drop the cast. Two lists, menuItems in showOverflowDialog and participants in the reboot clone path, use a raw new ArrayList() assigned to a typed variable, which causes unchecked warnings. I switch both to the diamond form. None of this changes runtime behaviour. The challengeUser.getClass().equals(HTChallengeUser.class) check stays as it is, because it tests the exact runtime class and not the declared type. The handling of a possibly null current user is also unchanged, since the cast never guarded against null.

The same sweep covers other files. In HTSmallStart, JSONObject.keys() becomes Iterator<String>, and in NetworkConnector it already is, so next() needs no cast in either. The Android org.json signature is probably generic, but I should confirm it. HTPickFriendsAdapter collapses its double casts and types its map-entry iterator. There is no new behaviour to test. What matters is that a lint or -Xlint build stops flagging these lines, and that the existing flows for the overflow menu, cloning participants and picking friends behave as before.